When adding a house online, the screen downloads several images over the network and writes a file to disk. It never closes these image input streams or the output stream. Each upload leaks file and network handles, so repeated use can exhaust resources. Every stream should be released whether or not an error occurs.

In the image loop, each pass decodes a bitmap straight from getImageStream(image[i]) inside a try that only catches Exception. The stream is passed inline, so nothing ever holds a reference to it, and it is never closed, whether decoding works or throws. Further down, a method that builds and returns pathnow writes through outStream and catches FileNotFoundException and IOException, but it also never closes outStream. I can't see from here whether a close happens on the success path, so I'll look at the method body. To fix the loop, I'll store the stream in a local declared before the try, so a finally block can close it if it is non-null.

I'm using finally with explicit null checks instead of try-with-resources because this older Android code probably targets a Java level without it. That also keeps the existing catch blocks as they are. Each close goes in its own try/catch that prints IOException, so a failure while closing neither replaces the original exception nor stops the loop. If getImageStream throws, imageIn stays null and the finally does nothing. outStream must be declared outside the try for the finally to reach it, which I still need to confirm. A test should check that every image stream and the output stream are closed, including the case where decoding fails.